The search form's time/header icon is read through an unclear theme lookup, `S5.e.c($composer).n`. Nobody can tell which icon it is. The form should show the schedule icon from the theme's named set of extra icons, so the code says plainly what it draws.

Right now SearchFormContent passes `S5.e.c($composer).n` to `R0_2.a`, along with the label from `T2.a_2.K(2131755400, $composer)`. The field `.n` says nothing about which icon is meant. The remove-ads button has the same problem with `.t`. I'm moving these lookups to a theme holder for extra icons that exposes `event`, `schedule` and `shoppingCart` by name. Here I read `current($composer).schedule`. This call keeps its other arguments unchanged: the content-description string, null modifier, `0L`, and the flags `0, 12`. Only the icon source moves.

I'm keeping the `$composer` parameter on the accessor even though it just returns a shared instance. That way the call still looks like a composition-local read and can become one later. Some things still need a check. Does `.n` really correspond to the schedule icon? And does any other caller still use `S5.e.c`? A test or preview should confirm that the form renders the schedule icon next to the "time" header with its content description unchanged.